The adapter that renders product, wallpaper and white-noise grid and list rows loads its images through a wrapper with opaque, single-letter method names. It is hard to read, hard to debug, and out of step with other screens that use the regular Glide calls. I want these four row types to load images with the standard public Glide API. They must still show rounded corners at the same radii (10 dp for products and both white-noise layouts, 20 dp for wallpapers) and the same white-noise placeholder, so that users see no difference.

In `onBindViewHolder`, four view types load a remote image into an `ImageView`: the product row, the wallpaper row, and the white-noise grid and list rows. Each one chains `com.bumptech.glide.b_2.e(context)`, then `.i(url)`, then `.w(...)` with a request-options object, and finishes with `.z(imageView)`. I can only infer what each step does from its position in the chain. The options are built from `ImageRequestOptions().transform(new RoundedCornersTransformation(px), true)`, followed by `.applyDefaults()` and `.placeholder(R.drawable.zln_white_noise_bg)`. The radius is computed with `DisplayUtil.dpToPx`: 10 dp for the product and both white-noise rows, 20 dp for wallpapers. The product branch only makes the request when `imageUrl` is non-null and non-empty. Otherwise it sets the placeholder directly so a recycled row does not keep an earlier product's image.

What I need is readability and consistency. The wallpaper crop screen and the EQ square adapter are moving to `Glide.with(...)`, `.load` and `.into` in the same effort. Keeping this adapter on the older wrapper would leave two styles of image loading side by side for the same library. The wrapper's names also hide intent, which matters most here because a RecyclerView adapter is where image flicker and recycling bugs tend to show up.

I'll rewrite each of the four calls on the standard chain: `Glide.with(itemView.getContext()).load(url).apply(new RequestOptions().transform(new RoundedCorners(px)).placeholder(R.drawable.zln_white_noise_bg)).into(view)`. The radii and placeholder stay exactly as they are, and the context still comes from the holder's `itemView`. I'll swap the two wrapper imports for `RequestOptions` and `RoundedCorners`.

I'm not adding a shared helper for the four nearly identical blocks. A helper would be tidy, but keeping the calls inline makes this purely a one-for-one API swap that is easy to review against the old behaviour.

Two pieces don't map directly, and I need to check them. The first is the boolean `true` passed alongside the transformation. Its meaning is unclear. It probably marks the transformation as required, or as replacing existing ones. Plain `transform(RoundedCorners)` in Glide applies just that transformation, so the visual result should match. The second is `.applyDefaults()`, which also has an unclear meaning. I'm dropping it, so I need to confirm it only re-applied defaults `RequestOptions` already has. If it actually set a scale type or a cache policy, the images could look or cache differently. One known difference is that Glide's rounded corners are drawn on the decoded bitmap. Any scaling the `ImageView` applies afterwards could then soften or crop the corners. I'll compare a few rows on a device.

Some things stay as they are. The empty-URL fallback in the product branch and the click listeners built from `com.youth.banner.adapter.b_2` are untouched. The wallpaper and white-noise branches still load unconditionally, so a null URL there leaves the behaviour to Glide, which shows the placeholder. Other adapters and screens still using the wrapper probably need the same treatment, which needs a look across the project.

Tests should bind each of the four view types and check several things. A load is requested with the item's URL into the right view. The transformation is `RoundedCorners`, with the pixel value matching 10 dp or 20 dp as appropriate. The placeholder is `zln_white_noise_bg`. A product row with a null or empty URL must not start a request and must show the placeholder directly, even after the row is rebound from a product that had an image.